Every list that implements VideoViewListener has to write out about a dozen empty overrides for video controls it never shows, such as back, purchase, like, share and page change. HostListFragment carries a wall of such no-ops. These lists should only have to state the callbacks they actually handle.

Right now VideoViewListener declares every callback abstract. HostListFragment only does real work in a few of them, such as onCallClick, which routes to AppRouter.startVideoCall. It still has to override onBackClick, onPurchaseClick, onPurchaseByCardClick, onLike, onMoreClick, onAddVideoClick, onCommentClick, onShareClick, onIntroClick, onPriceClick, onVideoClick and onPageChanged with empty bodies. VideoFeedFragment has the same problem on a smaller scale. An abstract adapter base class is an option, but both fragments already extend their own base fragments, so default methods on the interface are the cleaner fix.

I'll give those callbacks empty default bodies in VideoViewListener and note in its doc that unused taps fall back to the empty default. onAvatarClick and onCallClick stay abstract. Then HostListFragment can drop all its no-op overrides and the now-unused android.view.View import. In VideoFeedFragment I remove only the empty ones and keep the overrides that do work, like onPurchaseClick and onCommentClick. A check should confirm that HostListFragment still compiles and that onCallClick still starts the call. The project's Java/desugaring level should also be checked for default-method support.